Attachment file types are written as bare numbers throughout the adapters and activities, for example 4 for images and 1 for voice. That makes the code hard to read and easy to get wrong. Every such use should refer to the named attachment-type constants, and behaviour should stay exactly the same.

In this file, an attachment is tagged as an image only when its extension is exactly ".jpg", and the code does that by assigning the literal 4 to fileType. Other adapters compare fileType against 1, 2 and 4 to choose between voice, video and image. One code path also writes these values, inferring them from the extension. Since every file repeats the numbers, a reader has to remember what each one means, and a typo would pass silently. AttState already names these types, so I will point each site at AttState.TYPE_IMG, TYPE_MEDIA_VOICE, TYPE_MEDIA_VEDIO or TYPE_ATT rather than adding local constants or an enum, which would mean changing the int field. I keep the odd spelling VEDIO because renaming it would ripple further.

The values have to match exactly. I still need to confirm in AttState that TYPE_IMG is 4, TYPE_MEDIA_VOICE is 1, TYPE_MEDIA_VEDIO is 2 and TYPE_ATT is 3. If they match, no test should see any behaviour change. Here, a ".jpg" attachment still gets the image type and every other extension keeps the default. Each file also needs the new import.